The package tab pages (InternetThree and the other internet, hybrid, call and top-offer tabs) obtain their host activity through getLifecycleActivity(). That call probably does not resolve on these fragments, so the lists fail to build or show. Each tab should again display its bundle list.

In onCreateView, each tab fragment builds a LinearLayoutManager and a PacakagesAdapter. It passes both getLifecycleActivity() as the context, fills productList with PackageClassTelenor entries, and sets the adapter on the RecyclerView. It is unclear why that method name is used. The plain Fragment API gives getActivity() for this purpose, and getLifecycleActivity() probably is not a member of the Fragment these classes extend. I will switch every call site to getActivity(). That covers both the layout manager and the adapter in InternetThree and the sibling tabs. One of them, InternetWeekly, calls it through this., which I will keep.

I could use requireActivity() or view.getContext() instead. A one-for-one swap to getActivity() is smaller, though, and gives the same context type. Inside onCreateView the fragment is attached, so getActivity() should not return null there. Further tabs probably need the same edit. A check should confirm that the project compiles and that each tab renders its full list in the order the entries are added.